The second-account walkthrough in SlideShareActivityTest stops at the session detail screen's buttons, where Grace sees "Like (1)". It never checks who actually liked the session. We want the test to open the session's likers list from that screen and confirm that it names Ada Lind with her job title and company. This matters because a regression in the session likers screen would otherwise go unnoticed, even though the like count itself still looks correct.

Right now the test signs in as grace@example.com and loads the attendee list the way the home tab does. It then opens the session details, screenshots them, and asserts the buttons read "Add to my agenda|Like (1)". After that it moves straight on to the photo screen. The session likers flow is never exercised. The detail screen probably only offers its "see likes" row once the session's interactions are stored locally. So before building the details I first run GetSessionsTask.executeForEvent("e1", true), as the Program screen would. I then wait with BackendRule.await until SessionInteractionsDAO holds an entry for "s3". Without that wait the item might not be bound yet, or the list would open empty. This follows the same pattern as the existing attendee-list preload, rather than mocking the DAO.

To reach the list, I bind the first item of type SessionDetailAdapterItem.Type.SeeLikesBtn in items_list. I tap its root, take the intent that was started for SimpleAttendeesListActivity, and build that activity with Robolectric. Going through the real tap, instead of constructing the intent by hand, also checks that the button launches the right screen with the right extras. The assertion on shimmer_rv_list rows should pin down exactly "Ada Lind|Engineer|Northwind Labs|". That is one liker, resolved from the attendee list loaded earlier, which matches the count of 1. A screenshot named "session_likers" documents the result. No other code needs to change.